The weather screen fragment still depends on the old support-library RecyclerView classes and on a preferences helper from a shared core package. The rest of the app is moving to AndroidX and to the app's own local-data store for saved settings. This fragment needs to follow so the project builds consistently. The user-visible behaviour must stay the same. The chosen temperature unit (°F or °C) and the last displayed city must still be remembered between visits. The saved city must appear immediately when the screen opens, before fresh weather data arrives.

Right now `WeatherFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and reads and writes two keys through `app.shared.core.util.PrefsUtil`. The keys are "weather_unit" and "city". The unit is stored when the user taps `R.id.f` (value 1) or `R.id.c` (value 0). It is read back during init with a default of 1, before `updateViews` runs. The city is read during init with an empty-string default and put straight into `tv_city`. It is written in `updateViews` from the label's current text.

The sibling screens are being moved to AndroidX and to `com.quadeTec.SensFit.localdata.UserData`. These include `WeatherView`, `BloodPressureFragment`, `HeartRateFragment` and `SearchFragment`. Leaving this fragment on the old imports and the old helper would keep a dependency the project is dropping. So I swap the two RecyclerView imports for their `androidx.recyclerview.widget` equivalents. I also route every get and put through `UserData` with the same keys and defaults.

I keep the key names exactly as they are. `WeatherView` also uses "city" and "weather_unit" through `UserData`, and any rename would split the stored state between the two. The casts stay in place: `(int)` on the unit and `(String)` on the city. That relies on `UserData.get` returning the stored object with its original type, so an int comes back as an Integer. I still need to check that `UserData` stores ints and strings without coercion. If it did coerce, the `(int)` cast during init would throw on first launch after an upgrade.

`WeatherView` defaults "weather_unit" to 0, while this fragment defaults it to 1. The two can therefore disagree when nothing is stored yet. That difference needs a separate look and is not something to settle in an import migration. The literal resource ids passed to `setImageResource` and `getColor` are unclear in form, and I leave them as they are.

A test should pin down three things. Tapping Fahrenheit or Celsius persists 1 or 0 and is read back on the next init before the first render. A city written by `updateViews` shows in `tv_city` on the next init. With no stored values, the unit is 1 and the city label is empty.